On the online face screen, tapping either of the two verification buttons before choosing an image still starts a verification request with no picture data. The user gets no clear feedback. Tapping without an image should instead tell the user to pick an image first and do nothing else.

Right now the click handlers on tv_1 and tv_2 go straight into building mAuthid from ed_author_id and configuring mIdVerifier. They never check whether an image has been chosen. tv_1 works with mImageData and tv_2 with mImageData2. If the user taps before selecting a picture, the field is null. The verifier then probably gets a null buffer, and the request either fails unclearly or crashes further down.

The simplest fix is a null check at the top of each handler. When the image is missing, it shows a toast saying "请先选择图片" through ToastUtils.getInstance() and returns before anything touches mIdVerifier or mAuthid. I'm keeping a separate check in each listener because each button depends on its own image field. Disabling the buttons until an image is loaded would mean tracking state in the image-selection callbacks, which is more than this needs. A test should tap each button with its image field null and confirm the toast appears and no verifier call is made. It should then confirm the normal flow still runs once that image is set.